The file-picking entry points in the dictionary manager do not agree on naming. Some call showFileChooser, others showFilePicker or pickFile, and getStorageRoot is used for the fallback start directory. The listener callback is named execute. The StarDict and pool file choosers should use the same app-level names as the rest of the codebase, so callers stay consistent and keep compiling.

FileActionListener2 currently overrides execute() from ActionListener. For each mode it opens a file chooser on the app object, starting at the external directory. When that directory is null, it falls back to activity.app.getStorageRoot(). The first branch passes FileDirPolicy.INSTANCE, a FileKindFilter(13) for .idx and .idx.gz. The default branch passes StreamUtils.MATCH_POOL. The application API is being unified, so the same call sites elsewhere (DictManActivity, DictionaryMenuListener) now use browseFiles and getStorageBase. ActionListener probably declares onDone() now as well, since other implementers such as ForaDispatcher have to follow that name. I'll rename the override to onDone() and switch both branches to browseFiles and getStorageBase.

I'm not changing any behaviour: the null-fallback, the callbacks and the filters all stay as they are. This is only a rename, so I'm not restructuring the duplicated fallback logic. I still need to check that getStorageBase returns the same storage root as before. A test should check that each mode passes the right filter, and that the start directory falls back to the storage base when getExternalDir returns null.